The tab pager in the floating window depends on our own forked copy of ViewPager, and its page fragments lack a shared base that defines how a page is selected, resumed and torn down. Move it onto the standard support-library ViewPager and give every tab page one lifecycle contract, so pages free their resources the same way when the pager is destroyed.

Right now TabPagerController imports ViewPager from com.obtatec.gameservice.support.v4.view, which is a private fork, while the adapter still comes from our FragmentStatePagerAdapter in gameservice.support.v13. I'm switching the import to android.support.v4.view.ViewPager. I still need to check that our adapter and any listener types the controller passes in are compatible with the stock class, since a forked adapter may not extend the support PagerAdapter. The fork can probably be dropped after that, but other users of it still need a look first.

The pages are moving onto a new abstract BaseFragment. It has onSelected, which loads content and then calls onPageShow, plus onPageReshow, resumeContent and releaseResources. So destroyFragments should now call releaseResources on each entry in fragments instead of destroyContent, and then clear the map as it does today. Every existing page fragment has to extend BaseFragment and rename its destroyContent override, or its cleanup silently stops running. A test should check that destroyFragments calls releaseResources once per fragment and leaves fragments empty.